The invite test in MessagesTest only uses the default invite text, so it never checks that what the user types in the message box is what goes out. Have the test change the text first, so the SMS and the server invite are checked against the user's own message.

Today the test opens the invite screen from the qiaopai banner. It reads the default contents of msg_content_et into a string and asserts that it contains "拼友". It then uses that string further down, presumably to compare against what the SMS intent and the server request carry. Because the string is the untouched default, a bug where the send path ignores the EditText and rebuilds the default message would still pass.

I keep the "拼友" check on the default text, but I hold on to the EditText itself. Then I append a distinctive suffix, "明早八点见", through getText().append, so the box really changes, and I assign the result to text. That way the later checks in the test keep using the same variable name, but now they check the user's edit. I want to make sure those later assertions compare against text and not against some freshly built default. That part of the method still needs a look.